The butterfly spawn egg currently appears in the vanilla misc creative tab. It should be listed in no creative tab at all. The item setup and the mod-loading test that checks every item's tab placement need to agree on this, so the test keeps guarding tab assignments.

Right now the butterfly spawn egg is built with item properties that set its tab to CreativeModeTab.f_40753_. ModLoadingTest mirrors that. It walks every registered item, asserts a null tab for names ending in "_gen", asserts f_40753_ for butterfly_spawn_egg, and expects TAB_ITS_ONLY_NATURAL for everything else. I am changing the registration in ItsOnlyNaturalModItems to pass null as the tab. Once that happens, the special f_40753_ branch in the test would fail, so the test has to follow.

The simplest match is to treat the egg like the "_gen" items. I will fold it into the null-tab condition with an or on the exact name instead of keeping a separate branch. With that, the CreativeModeTab import is unused and can go. The test should still pin down three things: the egg returns a null tab, every "_gen" item does too, and all other items stay in the mod's own tab. I will keep the exact name match, so that no other spawn egg slips into the null case by accident.